The preview page inside the wallpaper detail screen cannot reach what it needs on its host activity. It has to use the wallpaper list view model, the pager adapter and the pending timeout job. When it closes the screen, it also has to record whether a wallpaper was applied, so the exit flow can act on that.

Today WallpaperDetailNewActivity keeps wallpaperViewModel, previewAdapter and timeoutJob private. Other members, such as rewardViewModel, source and rewardAdListener, are internal. A preview page that closes this screen therefore cannot read the list state or the adapter, cannot cancel the timeout, and has no field on the activity where it can say a wallpaper was set. I open those three members to public access. I also add a public mIsWallpaperSet flag with a default of false and a short doc comment. I considered adding a callback interface or a result contract, but the page already holds the activity, so a plain field is the simplest route. In step with this, WallpaperSetDialog's notifyWallpaperSet becomes public as well.

Edge cases matter here. The flag starts false, so closing the screen without applying anything must leave it false. timeoutJob is nullable, and callers that cancel it have to handle null. The exit-ad logic around showExitAd probably should read mIsWallpaperSet, and that still needs a look. A test should check that the flag is false by default and true after the preview page closes the screen with a wallpaper applied.